In forests, the laboratory, sanctuary and lore ruin all get built on top of the tree canopy instead of on the ground. This happens both when they generate naturally and when they are summoned in front of the player. The result is a building floating on the leaves with its foundation hanging in mid-air.

Under trees, each structure should stand on the real ground. There is also a second problem: the laboratory's ritual chamber is placed off-centre. It should sit in the middle of its section of the building.

Every ground lookup in Laboratory uses Heightmap.Types.WORLD_SURFACE. That covers the summon path, tryBuild's baseY and the per-column ct used for the foundation fill. WORLD_SURFACE counts leaves, so under a canopy baseY ends up on the leaves. The 50–200 bounds check then passes, and the foundation loop starts from Math.min(ct - 1, baseY - 1), which also reads the leaf height. The fix is to switch all three lookups to MOTION_BLOCKING_NO_LEAVES, so leaves are ignored but solid blocks and fluids still count. I prefer this over OCEAN_FLOOR, which would also ignore water and could put sites on lake beds. Sanctuary and LoreRuin use the same three lookups, so they need the same change. Any leaves or trunks left inside the footprint are already handled, because the air-clearing loop runs from baseY upward.

The ritual chamber's cz is bz - (RZ + partZ) / 2 - 1 today. That is the midpoint of bz - RZ and bz - partZ, shifted by one more block. The chamber appears to lie between the back wall at bz - RZ and the partition at bz + partZ, so the centre should be the midpoint of those two: bz - (RZ - partZ) / 2. The existing clamp, which pulls cz back to bz + partZ - 3 when it reaches the partition, still acts as a guard.

The test should give each builder a site that is always built. It should record the ground height with WORLD_SURFACE before adding anything, then lay a wide sheet of oak leaves above the site and let the server tick. It then checks that a structure was registered and that the nearest registered structure's Y equals that recorded ground height, not the canopy height.